Layout helpers for arrangements, row and column policies, and spacers are spread across several packages: layoutkit, app.layout, arrangement, y. Files import the same concepts from different places. The filters content should use the single shared layout package like the rest of the app, so there is one consistent entry point.

Right now AnimatedFiltersContent builds its row measure policy from layoutkit: it calls RowPolicies.rowPolicy with Arrangements.rowArrangement, the default vertical alignment, the composer and 0. The change is part of merging the layout helpers into the layout package. There, the arrangement holder is ArrangementHolder, and row policies live in RowLayout. Other files are already moving to layout.ArrangementHolder and layout.ColumnLayout. If this file keeps the old imports, it depends on a package that is being dropped. I swap the two imports and repoint the single call site. The argument list stays the same, so the call's behaviour should not change.

I only rename names. I do not touch the modifiers or the composer calls around the call site. I still need to check that RowLayout.rowPolicy takes the same arguments in the same order. I also need to check that ArrangementHolder exposes rowArrangement. Other users of layoutkit, such as the filters UI that uses ColumnPolicies, move in the same sweep. A build plus a UI check that the filters row lays out as before should be enough.